The push registration screen gives no way to ask which account the user has picked. Tests and calling code need to read the chosen account. It should be absent on a fresh screen and set to whichever account the user taps in the selector.

Today the Client activity handles registration: pressing btn_register sets textview_status to "Registering device....." and brings up an account selector that returns the tapped account. The result is used inside the activity, but nothing exposes it, so the test can't check which account was actually kept. I plan to add a getAccountName() accessor on Client that returns the stored selection. Before any selection it should return null rather than an empty string, which lets callers tell "not chosen" apart from a real value.

The existing test theClientScreenRegistersAndTheAccountSelectorReturnsTheTappedAccount is the natural place to pin this down. Right after setup() it should assert that getAccountName() is null, which guards against defaults leaking in from earlier state. Later in that flow it should probably also assert that the name equals the tapped account. Client itself needs the field and the getter, and I still need to check where the selector result is delivered so the name is stored there.